The name-joining loops in CacheManager are hard to read. Several of them count with a variable called `stop` that never stops anything; it only skips the first element while names are glued together with "//". In the removal path, the joined result sits in a variable called `name` even though it holds every name. The loop variable `nameSet` in the lookup path holds a single name, not a set. I'd like these names to say what they hold, so the joining logic reads clearly, and nothing about the cache's behaviour should change.

Right now, every place that rebuilds the "a//b//c" string starts from the first element. It then walks the whole list with an enhanced for loop and bumps a counter named `stop`, appending "//" plus the element only when the counter is above zero. That counter is just an index used to skip element zero, so `stop` misleads anyone reading it. In the removal path the joined string is stored in `name` and then put into `uuidsAndName`. That reads as if one name were stored, when it is the full joined list. The split loop's `nameSet` is likewise a single name.

This is purely a rename. I'll call the counter `i` everywhere, because that is what it is. I'll call the removal-path accumulator `compiledNames`, matching the variable the other two cloneList blocks already use. The split loop variable becomes `name`. Each rename stays inside its own method and block, so none of the new names clash with existing locals. The removal method already has a `username` parameter, and `name` and `stop` were the only locals I'm replacing there. I'm not pulling the repeated joining into a shared helper or switching to String.join. That would be a reasonable follow-up, but it changes structure and I want this change to be obviously behaviour-neutral.

Because only identifiers change, the comparisons (`i > 0`, `size() >= 2`, `size() > 1`) and the "//" separator stay exactly the same. A test should pin that down. Adding a name to an existing entry should yield "a//b//c". Removing one of several names should leave the rest joined in order. Removing the sole name should still delete the entry. These should pass identically before and after the rename.